The schedule adapters still override `updateDataSet`. They also build their diffing from `ItemDiffCallback2`. That no longer matches the shared binding adapter's list-submission API or its diff callback. The adapters should plug into the base adapter's current entry points. They must also keep copying caller lists defensively.

Right now `MindScheduleAdapter` overrides `updateDataSet(List)`. The override wraps the incoming list in a new `ArrayList` and forwards it to `super.updateDataSet`. The constructor passes `new ItemDiffCallback2(0)` along with `appExecutors` to `BindingAdapter`. The need is to line these up with the base adapter's `submitList` entry point and its `ItemDiffCallback` type. `MoreScheduleAdapter` needs the same rename, and it keeps its own copy into `new ArrayList<Activity>`. Any other adapters extending `BindingAdapter`, and every caller of `updateDataSet`, still need a look so they move to `submitList` together.

I keep the defensive copy instead of passing the list straight through. The asynchronous diff on `appExecutors` probably reads the list later, and a caller mutating its own list would otherwise corrupt the diff. The `0` argument and the null check on `appExecutors` stay as they are. A test should submit a list, then mutate the original, and assert that the adapter's items and count are unchanged. It should also check that `onItemClick` still fires with the tapped `Activity`.